ANclient is full of bare integer literals. Topic types are written as 0, 1 and 2, display modes as 0, 1, 2 and -1, and there are also annotation and page/file status codes, sort orders, cache status and the default property value. Anyone reading a check like `annostatusint == 4` or `status.disable( 1 )` has to look up elsewhere what the number means. It is also easy to pass the wrong value. Please express all of these through the symbolic names the protocol and object classes define. Behaviour must stay exactly the same: every request, status and debug line should come out as it does today.

Right now ANclient passes and compares raw numbers everywhere. It calls requestTopicList, requestTopicItems, requestCopyItem, requestBooklets and the other request methods with 0, 1 or 2 as the topic type. debugRequestTopicList picks its label from topicType being 0, 1 or 2. The display mode starts at -1, becomes 0 or 1 depending on solbevioCapability, and is then mirrored onto the object through setDisplayMode with 0, 1 or 2. getTopicItems picks ANpageList or ANfileList from `type == 0` and builds either one with sort value 0. It resets cachestatus to 0. When the annotation status is 1, 2 or 4, it calls `status.disable( 1 )`. getBooklets builds `new ANbookletList( 7 )` and resets statusint to 0 for every booklet.

Nothing here is wrong today, but the numbers hide what they mean. Worse, the same literal stands for different things. In the page branch, `disable( 1 )` means the approved state. In the file branch, it means the file status's okay state. A reader cannot tell that from the code. If a protocol value ever moves, every literal has to be found by hand.

I'll take each constant from the class that owns the concept. The topic types live on the protocol, and ANclient extends ANprotocol, so I can probably use them unqualified. Display modes and the "no property" default belong to ANtopicObject, so I need to import it. Annotation codes come from ANannoStatusType. The page, file and booklet states come from their own status-type classes. Sort orders come from the list classes, and the cache state comes from ANitemObject. I'm not switching to enums, even though the if/else ladders seem to invite it. The values travel as plain ints through requestTopicList, setDisplayMode, the status constructors and the list constructors, so an enum would spread into the protocol layer and the object classes. This task is meant to leave behaviour alone. I still need to check that ANannoStatusType and the status-type classes are already imported or reachable from this file.

The whole job depends on every named value equalling the literal it replaces. I have to confirm that the ANpageList sort-by-form value really is 7, since it is used to build an ANbookletList. The default sort must be 0 and the "page does not exist" cache state must be 0. The ANannoStatusType new, work and error codes must be 1, 2 and 4. The page-approved and file-okay values must both be 1, and the undefined display mode must be -1. The two disable calls need different constants, one per branch, even though they share a number. variantType's -1 has no matching concept in these classes, so I leave it literal. The prop clamp stays `prop <= 0`, and only its assigned value gets a name. The final `else` that falls back to the WebCheck viewer keeps its shape, and so does the "unknown mode" debug branch.

Beyond this file, the same cleanup applies to SReqObj's fallback encoding, which should use the protocol's default encoding name instead of its own string. Other callers that still pass raw topic types probably deserve the same treatment, but they can be handled separately.

A test should pin down that each named constant equals the old literal. It should then check the behaviour end to end. getOrderList, getWorkflowList and getTreeFolderList must ask for topic types 0, 1 and 2. With solbevio defined, an object must get the display mode the reply sets, and without it, keep the mode it was constructed with. getTopicItems must return an ANpageList for orders and an ANfileList otherwise. An item whose annotation status is 1, 2 or 4 must lose its approved or okay state, while other annotation values leave it intact. getBooklets must still produce a list sorted by form.